With more than one battery and CPU widget on the home screen, tapping refresh on one can update a different widget instead. After any refresh, the refreshed widget stops reacting to taps. Each widget's refresh should update only that widget, and both of its tap actions should keep working through any number of refreshes. Otherwise the widget looks frozen or shows figures for the wrong place.

The broadcast PendingIntent built in `createPendingIntent` always uses request code 0. It puts the widget id only in an extra. PendingIntents that differ only in extras are treated as the same one. So with FLAG_IMMUTABLE on M and later, every widget gets the first widget's intent and its id. Before M, FLAG_UPDATE_CURRENT overwrites the extras, so every widget points at the last one. I could add a per-widget data URI to tell them apart, but using `appWidgetId` as the request code is the smallest fix and works on both branches. The old comment's worry about colliding with the activity intent's request code 1 doesn't hold up, because a broadcast PendingIntent and an activity PendingIntent are separate anyway. The update and refresh actions already differ by action string.

The second problem is in the refresh path. It builds a fresh `RemoteViews` and passes it to `updateWidget`. Since `updateAppWidget` replaces the whole view set, the click handlers on `relWidget` and `imageViewRefresh` are dropped. I'll set both there again before updating: the "update" broadcast on `relWidget` and the "refresh" broadcast on `imageViewRefresh`. I should check that these are the actions the receiver expects. A Robolectric test with views recreated on every update should create two widgets and change the battery figures. Refreshing the second widget should change only its text, and afterwards both actions should still fire.